When a select's alternative has no guard but comes after a guarded one, the generated model fires it with no condition. Both branches can then fire at once. The unguarded alternative should fire only when no earlier guard holds, so that select takes the first open alternative.

Right now `TSelect.generate` walks the guards and builds one fire alternative per branch. A guarded branch gets its guard string as the condition. An unguarded one gets null, and then the loop stops. So for `select { alt (n > 0) {...} alt {...} }` the second alternative is unconditional, which is probably why it competes with the first instead of acting as a fallback. If the unguarded branch comes first, no condition is correct, because nothing precedes it.

I'll carry a local marker that becomes "otherwise" once a guarded branch has been emitted. A later null condition then uses it, and the existing break still ends the loop after that branch. I'm probably relying on the generator to render "otherwise" as the closing guard, since the procedure-start code also uses it as a condition. A test should run `select { alt (n > 0) { n = 0; } alt { n = 1; } }` in a loop. It should check that with n = 1 only the guarded step follows TSelect, and that otherwise the unguarded one does.